The composable card functions in this file (imageCard, statusCard, checkmarkStatus, timerAnimation, iconTextRow, actionCard, summaryCard) each cast the incoming Composer down to the runtime's internal implementation class, ComposerImpl, before they start their restart group. That ties the UI code to a runtime class that is not public API, so the code breaks or fails to compile if that class changes, moves or goes out of reach. These functions should work with any Composer they are given, through the public Composer interface only. Their group behaviour must stay the same.

Right now every composable entry point here begins with `composer as androidx.compose.runtime.ComposerImpl`. It then calls startRestartGroup with its own key and computes the dirty flags from changed. The flags are ORed with 6 in most functions, and timerAnimation and iconTextRow fill their slots unconditionally. The concrete type is not actually needed for any of this. startRestartGroup and the other calls used on composerImpl belong to the public Composer contract, so the downcast only narrows what the function accepts and exposes the internal class.

I will not delete the local composerImpl variable and call methods on the parameter directly. That would touch every line of each body, and the parameter is declared nullable (`Composer?`), so direct calls would need their own null handling. The smaller fix is to keep the variable and change the cast target to androidx.compose.runtime.Composer. The cast still turns the nullable parameter into a non-null Composer, and every later use of composerImpl stays as it is. Only the static type changes.

I need to confirm that every member called on composerImpl further down each body exists on Composer itself. Any call that exists only on ComposerImpl will stop compiling, and I have to rewrite it with the public equivalent. The same pattern appears in the modifier classes and the lambda classes. One of them calls `.g(scope)` on the impl, which should become `changed(scope)`, and updateChangedFlags has to be reached differently once the internal import is gone. Those files change together with this one, and unused ComposerImpl imports should be dropped there too.

A null composer still fails at the cast, as it did before, and I am not adding handling for it. Tests should check that each card composes and recomposes as it did before. In particular, the modifier-slot OR with 6 should still stop modifier changes from triggering recomposition, and skipping should still happen when the inputs are unchanged. Passing a Composer other than the internal implementation should no longer throw a ClassCastException.